The bus licence order test cannot pay its order the way a user does. It tells the stub server the money was taken, through reflection into a private method, and then starts the pay-success page directly with hand-built extras. Because of that, the path from the pay screen to the success page is never exercised. The test should pay from the balance on the pay screen and follow the app to the success page, and the parking permit flow needs the same kind of balance payment.

Right now OrderLicenseTest reaches the pay screen, checks ￥200.00 and the BM00050002 code, and then leaves the app. It calls Bus.paid, which reflects into StubServerTest's static server field and invokes its private paid(code, user, order, money) method. After that it launches PaySuccessActivity with orderId, payMent, payType MyPayType.BALANCE and orderType written out by hand. The test depends on private internals of the stub server and skips exactly the part that takes the user from paying to the success page. If that navigation or its extras broke, this test would still pass.

I'd rather have a shared App.payFromBalance(pay) that drives the pay screen itself, then take whatever activity the app starts with App.next(pay). A helper used only by Bus would leave the parking test with nothing to use for a balance-paid permit order, which should land on BasisPaySuccessActivity showing ￥300.00. Once the new helper is in place, Bus.paid and its reflection imports go away, along with the Intent and MyPayType imports here. The test should then show that the app opens the success page on its own, and that the card list still shows line 1 afterwards.